Two stretches of the service class are hard to read because of cryptic local names. The unsigned-value conversion uses `ph` for the sign bit, and it sets `ph = 1` even though it already holds 1. The two pattern-trimming blocks, one for the hex-decoded feedback string and one for the plain feedback string, use `pl` and `h` for the split pattern and the kept prefix. Anyone reviewing feedback matching has to decode these names first. Please give the variables descriptive names and drop the redundant step, with no change in behaviour.

The conversion code masks `numberInt` with 2147483647 to get the low 31 bits in `us_int`. It then pulls out the top bit as `ph` with a shift by 31 and a mask of 0x01. If that bit is 1, it assigns 1 to `ph` again and shifts it left by 31. Otherwise it sets `ph` to 0. The final result string joins `msgs[0]`, `msgs[1]` and the sum `ph + us_int`. Together with the nearby comment mentioning 4294967295, this reads as turning a signed 32-bit value into its unsigned form. The name `ph` says none of that, so I am renaming it `signBit`.

Inside the `== 1` branch, the reassignment to 1 does nothing because the condition already guarantees that value. I can remove it and keep only the left shift by 31. The else branch still sets the variable to 0, which it already is there. I leave that assignment alone so the branch structure and the result stay identical. This is the only line that goes away rather than being renamed, and it has no effect on the value produced.

The two pattern blocks are almost copies of each other. Each splits `pattern_Str` on the literal `[value]` marker and only acts when there are exactly two parts. If the first part starts with `%`, it strips the `%` signs and searches the feedback for what remains. When the match index is greater than 0, it saves that text in `h` and cuts the feedback to what follows the match. If the second part ends with `%`, it strips the `%` signs, searches the feedback for that text, and when the index is greater than 0 cuts the feedback just after the match. Finally it prepends `h` and trims. The first block works on `feedback_Str`, which is built from the hex-decoded bytes. The second works on `feedback` directly. I rename `pl` to `patternParts` and `h` to `prefix` in both, because they describe the split pattern and the leading text that gets kept.

I considered pulling both blocks into one shared helper, since they are clearly duplicated. I am not doing that here. The variables they mutate are different, each block passes its own arguments on to `isFeedbackStatus`, and a merge would no longer be a pure rename that is easy to review. A rename-only change keeps each `substring` bound, each `indexOf` call and each `index > 0` comparison exactly as it is. Merging can be a separate step later.

The comment in the first block says that a match at position 0 leaves the feedback untouched because the prefix stays empty. It refers to `h` by name, so I update it to say `prefix`. Otherwise it would point at a name that no longer exists. I am only changing the name in that comment. What the condition does stays the same.

The renamed variables are all method locals, so I expect nothing outside these methods to need changes, though I will check that nothing nearby shadows the new names. To pin the behaviour, a test should cover the unsigned conversion for a value whose top bit is set and for one whose top bit is clear. It should also run both trimming paths with patterns that have a leading `%`, a trailing `%`, both, and neither, including a match at index 0, and check that the results are the same before and after the rename.